The capture list renderers fail because the callback they are handed is a raw function value, not the wrapped callback type that `CaptureItemRenderer` now expects. The same mismatch shows up in the property editors. Both list variants, index 0 and index 1, should build and behave as before.

Both lazy-list builders in ActionLambda3 construct a `CaptureItemRenderer`, one with index 0 and one with index 1. Each gets `colors`, the list `b` and `callback`. The `callback` is passed straight through as a plain Function1. The renderer side, and probably the composable it feeds, now takes the wrapped callback type from `lf.d_2`. Elsewhere, `PropertyField` call sites are being switched to pass `lf.d_2` and `lf.f_2` instead of Function1 and Function2, so the raw lambda no longer fits. I want to adapt the callback where it enters, through `lf.d_2.of(callback)`. The other choice is to change the captured field type all the way up, and that would drag more lambda classes into the change.

Every other argument stays the same: size, the `b1.w0_2` key function, the `IndexedListGetter`, and the `l1.g_2` wrapper with its group key. I still need to check two things: that `of` keeps the original identity or equality semantics expected by recomposition, and that no other `CaptureItemRenderer` constructor site still passes a bare function. A test should tap an item in each list variant and confirm the callback fires once with the right item.